The ProfileRoleCategoryDto serializer registers its four JSON fields (category_id, category_name, category_order, roles) through a cryptically named descriptor call, `l`. That makes the code hard to read and maintain. The registrations should use the meaningful element-adding call, so the descriptor setup reads clearly.

The static initializer builds a PluginGeneratedSerialDescriptor named "com.sydador.bonjour.core.network.dto.ProfileRoleCategoryDto" with four elements. It registers each element through a method called `l`. What `l` does is only clear from context: it adds an element by serial name, and the true flag marks the element optional. That matches the DTO's constructor, which falls back to "", "", 0 and an empty list when a field is absent. Other serializers in the project, such as FriendPraiseTargetRequestDtoSerializer, already describe their registrations as addElement calls. So I rename these four calls to addElement and keep the names, order and optional flags exactly as they are.

Nothing else here changes. The order matters because element indices drive the seen bitmask (1, 2, 4, 8) in the DTO constructor. A test should decode JSON that is missing each field and check the defaults. It should also confirm that a round-trip keeps all four serial names.